When the version entered on this screen is valid, the listener disables and blanks the button and shows a progress spinner, but it refers to views under names this screen's layout probably does not use. The right button should lock and the spinner appear, so users cannot tap twice.

After `VersionValidator.isValid(versionFormInput)` passes, the click listener casts `owner.binding.loginButton` to `MaterialButton`, disables it and clears its text, then makes `owner.binding.progressIndicator` visible. The owner's binding probably exposes these views as `btnSave` and `loadingIndicator`. The names in the listener look like they come from the sign-in screen's binding, which does use `loginButton`. So the listener either fails to build or aims at the wrong widgets. The fix is to point the three calls at `btnSave` and `loadingIndicator` and keep the same casts and the same disable, clear-text and show-spinner sequence. Renaming the layout ids instead would break the sign-in screen and its tests, which rely on `loginButton`.

The `pendingLogin` branch just after this, which casts `pendingLogin.owner` to `LoginActivity`, still needs a look. Any path that later re-enables the button or hides the spinner probably needs the same renames. A test should check that a valid version leaves `btnSave` disabled with empty text and `loadingIndicator` visible.